The text timeline manager loses track of the text container it works on. It knows the container only as it was handed in at construction. When the timeline is pointed at a different container, for example after a project reload or an undo, text-specific work may still act on the old one.

It should always work on the current text container, including during any notify the swap triggers.

The code that copies position, scale and rotation from the last used text style also has to keep compiling and carrying those values.

Today TextMaterialManager passes its TextSaveInfo container and listener up to MaterialTimeline and keeps only the listener, cast to VideoTextMaterialListener. Anything text-specific therefore has to go through the base class's generic MaterialContainer. Worse, a typed reference taken at construction would go stale once setContainerWithNotify swaps the container. I want the manager to hold its own TextSaveInfo reference and its listener. I will override setContainerWithNotify so it updates that reference before delegating to super. That way, any listener callback fired by the notify already sees the new container.

Casting inside the override means a non-TextSaveInfo container fails with a ClassCastException before the base state changes. I prefer that to casting lazily at every use site.

Separately, the TextOverlayItem position fields are probably now named offsetX and offsetY. Both places that rebuild text from the last styles need to read those instead of offX/offY. In the single-item case, scale and degree are carried over as before. In the multi-item loop, only the offsets and scale are carried, which I leave unchanged.

A test should check two things. First, after setContainerWithNotify with a new TextSaveInfo, text operations act on the new container, and this holds whether notify is true or false. Second, adding text from a last style copies mOffX and mOffY from the item's offsets, along with scale, and in the single-item case degree too.